Two unrelated classes share the name ElsaZaContentLambda in different packages. One builds the code-entry screen's column content, and the other is a composition-scope restart callback for SceneTagContent and LinkButton. The shared name makes call sites and comments ambiguous and easy to misread. Each class should get a distinct name that says what it does.

StartScreenKt imports app.elsaza.ui.ElsaZaContentLambda and invokes it with the activity, text field state, model, keyboard controller, submit handler, dialog state and permission launcher. That class draws the code-entry column: an image, two texts, the field, the submit button, optional error text and the permission dialog. A second class with the same simple name takes only a model, a changed value and a kind. ElsaZaComposablesKt and ElsaZaLinkKt store it as a restart callback, with kind 0 for SceneTagContent and kind 1 for LinkButton. I rename the UI one to CodeEntryContent and the restart one to SceneTagRestart. I prefer this to keeping one name and relying on packages, because comments such as the one in PermissionRequestAction mention the class by simple name alone.

This is a pure rename. Constructor signatures and behaviour stay the same. I update the import and the constructor call here, and the restart sites and comments elsewhere. A build is the main check: every reference has to resolve. The code-entry screen and scene-tag recomposition should behave as before.